The party entry point test covers only how play type 8 seats the guests from a key-info broadcast. Nothing checks the gift panel's seat marking. When the panel is open and the user picks recipients, the seats of those guests should show their selection mark and other seats should not. When the panel closes, no seat should stay marked. A regression here would be confusing, because the user would not see who the gift goes to. I want a Robolectric test that drives the room's listener callbacks and asserts on the seat views.

Today the test class has one test, playTypeEightSeatsTheKeyInfosGuestsInTheirSeats. It builds a FragmentActivity with a FrameLayout container and gets the GameEntryDelegate from LovePluginComponentModel. It reloads the entry view for play type 8, broadcasts a key info with guests, then measures and lays out the video_rv RecyclerView by hand. After that it asserts on the first three view holders: uid, which info container is visible, and the score or index text. All of this setup sits inline in the one test method, and the FragmentManager is a local variable there.

What is missing is coverage of the gift panel interaction. The room receives panel events through a LiveRoomListener, and I reach it through ServiceRegistry.getEventListener(). Two callbacks matter. The first is onChannelGiftComponentShowAndHide(fragmentManager, shown, height). The second is onGiftComponentSelectPosition(fragmentManager, selectedUids). Each seat view holder has an ly_selcted view that should follow the selection. The id's spelling is unclear, but I have to use it as it is. I drive the listener rather than poking adapter internals, because the listener is the contract the gift component relies on. A test at that level survives refactors of how the adapter stores selection.

To write a second test I pull the shared setup out of the existing test, with no change to what it asserts. One helper opens the party with guests and returns the seats RecyclerView. A small static helper fetches a view holder by adapter position. The FragmentManager becomes a field, because the listener callbacks take it, probably to find which room the event belongs to. The existing test then reads as the seat assertions alone.

The layout step needs care. A selection change most likely rebinds through adapter notifications, and those apply only on the next layout pass. Posted work may also sit on the main looper. So the relayout helper first calls ShadowLooper.idleMainLooper() and then does the same measure and layout as before. I call it after selecting recipients and after closing the panel, and also at the end of setup, so the first test sees the same state it did before. The idle at setup is a small change, but it should only flush work the old flow left pending.

For the new test I open the panel with a nonzero height. The value 300 is arbitrary. Then I select uid 303 only and relayout. Seat 0 holds guest 101 and its mark should be INVISIBLE. Seat 2 holds guest 303 and its mark should be VISIBLE. Checking a seat with a different guest proves the mark depends on the uid and is not turned on for every seat at once. Then I close the panel with shown false and relayout, and seat 2's mark should go back to INVISIBLE even though the selection set was never cleared. That is the case I most want to pin: closing the panel alone has to clear the marks. I expect INVISIBLE rather than GONE, because that is presumably what the holder uses to keep the seat size stable. If the binding uses GONE, the assertion will show it.

The imports needed are ServiceRegistry, LiveRoomListener, HashSet and Set. I wrap Set.of in a HashSet in case the listener or adapter changes the set it receives. I touch no production code. If the test fails, that points at the seat adapter's handling of these callbacks, and I would look into it then.